When the home screen goes to the background, interstitial ad loading keeps going. A failed or unshown load raises the launch counter again or reloads at once, so ads keep loading and the counter climbs without any real launch. Once the home is away, no more loading or reloading should happen.

Today AdsHelper feeds back on itself. In showInterstitialAds, when a loaded ad is not shown, or when the load fails, it calls appLaunchedForInterstitialAds again. Since the count is already at least 2, that starts another load. initInterstitialAds retries itself in onAdFailedToLoad. So a failing network, or a home that is paused and stopped, gives a loop of loads and launch_count increments. I remove those retries so that the next real launch is the only thing that asks again. I don't add a lifecycle check inside the listeners, because the retry is the cause. WebHomeActivity also needs onDestroy to clear its handler callbacks, since the ad timer and the page-limit check must not fire on a dead activity.

The test seeds launch_count to 1 and sets up WebHomeActivity. It idles a minute, then pauses and stops, then idles past another minute. It expects launch_count to be exactly 2 and no "showing" log from InterstitialAd.